The contact screen's code is hard to read and search because of misspelled and misleading names. The URL fields are called youurl, twiteerurl and gogleplusurl. The method that fetches contact details is called singupapis, as if it handled sign-up. The social-link openers are inconsistently named: getOpenFacebookIntent returns nothing, and getopentwiter and opengoogplus are misspelled. I want clear, correctly spelled names that say what each one does, so the next person working on this screen is not misled. Screen behaviour must stay exactly the same: the same links open in the same way.

When the contact screen starts, it shows a progress dialog and calls singupapis. That method fetches the contact details through APIInterface. For each social network, if the response value is non-empty, the matching icon is shown and the URL is stored in a field. Otherwise the icon is hidden. onClick sends each icon to a helper. getOpenFacebookIntent tries the Facebook app. getopentwiter checks for the Twitter package, and that check only decides whether FLAG_ACTIVITY_NEW_TASK is added. openinsta pins the intent to the Instagram package and falls back to any handler on ActivityNotFoundException. opengoogplus opens the URL directly, and YouTube is opened inline in onClick.

The code works, but the names fight the reader. singupapis has nothing to do with sign-up; it loads contact data, so loadContacts fits. youurl, twiteerurl and gogleplusurl become youtubeurl, twitterurl and googleplusurl. getOpenFacebookIntent sounds like a factory but actually starts an activity and returns void, so it becomes openFacebook. getopentwiter and opengoogplus become openTwitter and openGooglePlus. That matches the open-something pattern the other handlers already suggest. The parameter called urls in the Twitter and Instagram helpers holds a single URL, so it becomes url, matching the Facebook and Google Plus helpers.

I am keeping this a pure rename. I could merge the near-identical Twitter and Google Plus helpers. I could also move the YouTube case into its own helper, or fold all of them into one generic opener. Any of those would mix behavioural risk into what should be a safe cleanup. The Twitter helper's package check and the Instagram setPackage fallback stay exactly as they are, and so do their doc comments, which still describe the code accurately. I am leaving openinsta's method name alone and only fixing its parameter, to keep the scope to the names that are actually wrong. The class name ConstactusActivity is also misspelled, but renaming it touches the manifest and any intents that reference it, so that belongs to a separate change.

The main risk is outside callers. singupapis, getOpenFacebookIntent, getopentwiter and opengoogplus are all public, so I need to search the project for any other references. That includes any android:onClick attributes in layouts, although this screen wires clicks through View.OnClickListener and should not depend on method names in XML. The fields are package-private, so I also need to check that nothing else in the package reads them. I expect all of these to be local to this class, but I will confirm before relying on it.

Inside the class, every use has to move together. The assignments in the response callback, the reads in onClick, and the uses of urls inside the Twitter and Instagram bodies, including the catch branches that re-parse it, must all change. Any leftover old name fails compilation, so the compiler catches most mistakes. The one thing it cannot catch is swapping two fields of the same type, for example storing the Twitter URL into youtubeurl. I will re-read each pairing: getYoutube to youtubeurl, getTwitter to twitterurl, getGooglePlus to googleplusurl.

A test should pin down that behaviour is unchanged. For a response with each social value present, the matching icon is visible. Clicking it fires an ACTION_VIEW intent carrying that same network's URL. With the Twitter app present, FLAG_ACTIVITY_NEW_TASK is set. Without the Instagram app, the intent is retried without a package. Empty values should still hide their icons. These checks show that no URL ended up behind the wrong icon during the rename.